The material "unbind" action is misnamed. `getUnbindAction` and the stages behind it actually bind the material's texture (or the current animation frame) to its unit; they unbind nothing. The name misleads anyone reading the draw or queue code. Rename it everywhere so that each name describes what the stage does, and leave behaviour unchanged.

In `AnimatedMaterial` the field `unbindAction` holds a `FrameTextureUnbinder`, and the constructor comment already says this stage binds whichever frame is current to the material's unit. `TextureMaterial` has the same pattern with `TextureUnbinder`. `Material.getUnbindAction`'s javadoc says it unbinds the material, and `SceneNode.draw` runs "unbind then bind". `RenderQueue` emits the action only when a texture slot's contents change. All of that is the behaviour of binding a texture. The name is the only problem, so this is a pure rename, not a change in behaviour.

I'll rename the abstract method to `getTextureBindAction`, the fields to `textureBindAction`, and the two stage classes to `FrameTextureBinder` and `TextureBinder`. I'll also update the javadoc and the comments in `SceneNode` and `RenderQueue`. I'm keeping `getBindAction` as it is, because it is the sampler and program bind, and renaming it too would spread the change further. Other implementers or callers of `getUnbindAction` outside these files still need a look, since the abstract method changes name. A test should pin down that the draw order stays texture-bind first, then bind, and that `RenderQueue` still emits the texture-bind stage only when the slot texture differs.